In the topping-and-eating step scene, a couple of local names say nothing about what they hold. The texture region chosen per mold for the icing sprite is called `tR`. The eating dialog that the screen-capture callback opens is held in a field called `dial`. Other classes are getting the same kind of naming cleanup, and this scene should read just as clearly. When someone follows the icing setup or the end-of-capture flow, the names should tell them what each variable is. Behaviour must not change at all.

In the icing setup, when `icings` is null, the code switches on `ResourceManager.getInstance().MoldNo`. For mold 1 it pulls a region from the `ICING` packer library. For molds 2 to 4 it takes the matching `GRAPHIC_T_REGION.ICING_MOLD_n` region. It stores the result in `tR` and hands that to `Utility.getInstance().SpriteQuick`. In the `onsavingSecondFile` capture callback, a private field `dial` holds the `EatingDialog`, which is created and shown right after `progressDialog.dismiss()`. Neither name tells a reader anything. I'll rename them to `icingRegion` and `eatingDialog`. That matches what is being done in `EatingPanel`, `ResourceManager` and `AudioManager`, where names like `num`, `v` and `audioArrayList` become descriptive.

This is a pure rename. I'm leaving the switch alone and not turning the field into a local, because either would widen the scope. The mold switch has no default branch, so a `MoldNo` outside 1 to 4 still passes a null region into `SpriteQuick`. That is unchanged by a rename, and I only note it here. `dial` is a private field of an anonymous class, so nothing outside the callback can reach it. `tR` is local to its block. Renaming either cannot break other code. I still need to confirm that no reflection-based test helper looks up these names. The tests fetch fields by string through `GameRunner.get`, for example `buttonCancel`, and `PurchaseTest` now looks up `messageText` instead of `text1`. An anonymous class field is unlikely to be reached that way, but I'll search for the old strings to be sure.

No new test is needed, since behaviour does not change. The existing purchase and scene tests should still pass. The checks that matter are that the icing sprite still appears for each mold number and that the eating dialog still shows after the second capture finishes.